The view helpers for hiding views and toggling interactivity are called as free functions that take the view as their first argument, for example setInvisible(arg.deleteButton, true) and setInteractive(arg.submitButton, false). Elsewhere in the UI code the same helpers are used as calls on the view itself. The dispatcher that runs deferred view actions by case number should use the receiver-style form everywhere, matching the rest of the code base. This should make no difference to behaviour. Every button or layout must be hidden, shown or disabled exactly as it is today, and in the same order relative to the surrounding calls.

ViewLookupFunction switches on a case index, casts its owner to a specific fragment or layout, and runs a short UI sequence. Several branches call setInvisible and setInteractive with the view passed as the first argument. These include the rewarded-button reward path, case 21 on a MaskableFrameLayout, the chemistry recompute path that hides deleteButton and cardInfoButton, the submit path that disables three buttons and shows blockingView, and the path that shrinks the cancel button and hides confirmButtonMiddleLayer. The other dispatchers (LazyViewGetter, DeferredViewAction) and PlayerPickFragment are moving to receiver calls such as view.setInvisible(true). So these helpers are probably extension functions now, and the positional calls here either no longer resolve or read inconsistently.

My plan is to rewrite each call as a receiver call and keep the same boolean: true still hides, and false still shows or disables. The ordering comments matter. The rewarded button is hidden before clearPulse and before triggerReward. The submit path makes the buttons non-interactive and shows the blocking view before animateConditionsIn and before currentSbcId is reset. The chemistry update still runs before the buttons are hidden. Because every statement stays where it is, those guarantees still hold. clearPulse and overshootScale keep their free-function form. I have not checked whether they are meant to move as well, so I'll leave them alone and take a look at their declarations later.

The imports in this file still need a look. Extension functions are resolved through imports, so the import for setInvisible and setInteractive may have to point at the package where they now live. Any test only needs to confirm that behaviour is unchanged. For each touched case, it should check that the target views end up with the expected visibility and clickability after the action runs, and that the reward trigger fires after the button is hidden.